In the ticker popup menu, a single separator sits above both the "show underlying" item and the "make permanent" item. When "make permanent" is hidden until a selection needs it, the separator disappears too, even though "show underlying" is still visible. The separator should stay visible while any item bound to it is visible, and hide only when all of them are hidden. Binding with a null item, which the menu does when its factory gives no item, must not fail.

Today bindSeparator copies the item's visibility onto the separator and attaches a new VisibilityFollower to the item. That follower sets the separator visible on componentShown and hidden on componentHidden. Binding a second item to the same separator adds a second, independent follower, so whichever item changed last decides. Hiding "make permanent" therefore hides a separator that "show underlying" still needs. A null item fails at once on item.isVisible().

I want one follower per separator that keeps a list of its items and computes visibility as the OR over their isVisible(). To make later calls find that follower without a side table, I attach it to the separator itself as a component listener and look it up by instanceof among the separator's listeners. That listener also receives the separator's own shown/hidden events, so componentShown and componentHidden skip events whose component is the separator; update() recalculates from the items only. A null item adds nothing to the list but still creates the follower and runs update(). With no items, shown stays false, so binding only null hides the separator. Each real item also gets the follower as a listener, and update() runs on every bind so the state is right at once. A test should bind two items to one separator, hide one and check the separator stays, hide both and check it goes, then show one again. Because the events arrive on the event thread, the test has to flush it before asserting. It should also check that a null bind followed by a real one behaves correctly.